When topCount is 0 and the first article in the political news list has no pic1 field, the whole list response fails to parse and nothing loads. That article should still be kept as the standalone header entry, just without a top picture.

In the response handler, when topCount is 0, the first element of the "list" array becomes the header: its pic1 goes into topPicUrl and its JSON text into singleTopJson. The call is getString("pic1"). That throws a JSONException when the key is missing, which jumps to the catch. So one article without a picture throws away the header and whatever parsing follows it. The comment above the block even describes this behaviour, as if pic1 were required.

The smallest fix is optString("pic1"), which returns an empty string when the key is absent. The article is still stored in singleTopJson, and topPicUrl is simply empty. I'm not adding a has() check with its own branch, because an empty string is a clearer "no picture" value than a leftover earlier URL. I'll update the comment to match. Whatever reads topPicUrl probably needs a look so an empty value doesn't trigger a bad image load. A test should feed a first article without pic1 with topCount 0 and check that singleTopJson is set, topPicUrl is empty, and no exception escapes.